The work-quantity input in the add form for professional subcontract, labor subcontract and bill-of-measures entries sets its keyboard type with a bare number, 8194, sometimes combined with the signed-number flag. Nobody reading it can tell that this means a decimal number field, or why 工日 (workdays) and 工程量 (quantity) differ. This is brittle and hard to maintain. The keyboard should be described in readable terms in every place it is set. Users must see exactly the same behavior as today: decimals everywhere, and negative values allowed only for quantities.

Today `et_work_days` gets its input type in several branches. In the type-setup code, type 1 (专业分包) and the fallback (清单措施费) use `8194 | InputType.TYPE_NUMBER_FLAG_SIGNED`, and type 2 (劳务分包) uses plain `8194`. The 计量方式 picker callback does the same. Position 0 ("工日计费") gets `8194`, and the other position ("工程量计费") gets the signed variant. The literal 8194 is 0x2002. That is `InputType.TYPE_CLASS_NUMBER` (0x2) ORed with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So these fields are decimal number inputs. The signed flag is added only when the label reads 工程量.

The fix is to spell out 8194 as the two named `InputType` constants at all five call sites. The flags then read directly: class number plus decimal, plus signed where negative quantities are allowed. I could pull the two combinations into private constants or a small helper that takes a "signed" boolean. But the task only asks for readability, and keeping the expressions inline matches how the file already writes `InputType.TYPE_NUMBER_FLAG_SIGNED`. So I keep each call explicit and stop there. The pairing stays the same everywhere: 工日 is unsigned, 工程量 is signed. That rule is the point of the current split and must not drift while I touch these lines.

This is a pure refactor, so the resulting bit values must equal the old ones exactly. Any mistake, such as dropping `TYPE_CLASS_NUMBER` or using `TYPE_NUMBER_VARIATION_*` instead of the decimal flag, would quietly change the soft keyboard. A test, or a quick manual check, should pin down three things. First, for type 2 and for picker position 0, `getInputType()` equals `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, which is 8194. Second, for type 1, the fallback, and picker position 1, it equals that value plus `TYPE_NUMBER_FLAG_SIGNED`. Third, the label text shown next to each input type stays the same.